The e-mail sign-up flow reads the age-gate birth date (year, month, day, zone) from its own preference entries, which probably never hold the date the age gate actually saved. Sign-up should see the birth date the user entered at the age gate.

Today ageGateYear, ageGateMonth, ageGateDay and ageGateZoneId in AppPreferences are backed by the keys "signUpAgeGateYear", "signUpAgeGateMonth", "signUpAgeGateDay" and "signUpAgeGateZoneId". The age gate probably stores the birth date under "birthYear", "birthMonth", "birthDay" and "birthZoneId", so these accessors would see defaults instead of the entered date. I want to point the four accessors at the birth* keys rather than add a copy step that writes the date twice, so there is one source of truth. ageGateAuthNo keeps its "parentalConsentAuthNo" key.

Values already stored under the old signUpAgeGate* keys are left behind and not migrated, so a user caught mid-sign-up may need to re-enter the date. I still need to check that nothing else reads or writes the old keys, and that the birth* keys match the type (int versus string) the age gate writes. A test should save a birth date through the age gate path and assert that ageGateYear, ageGateMonth, ageGateDay and ageGateZoneId return it.